Several list adapters for rows of the newer tables each carry their own copy of the same row-holding code: the list, the call that replaces all rows, the count, the item lookup and the item id. OneDayNewsAdapter is one of them. The copies can drift apart and every new adapter repeats them. These adapters should share one implementation and keep behaving exactly as they do now.

Today OneDayNewsAdapter extends BaseAdapter and holds a private List of ContentValues. Its setRows copies the incoming list into a new ArrayList and calls notifyDataSetChanged. getCount returns the list size, getItem returns the row at the position, and getItemId returns the position. DepthListAdapter, CityListAdapter, HeadlineGalleryAdapter and LocalNewsAdapter repeat this almost line for line, and GuideAdapter does the same thing under setChannels with a field named channels. I'm putting this into one abstract RowsAdapter base over BaseAdapter and leaving getView to the subclasses. A helper object held by each adapter would still need every adapter to forward the same three overrides, so a base class is the smaller change.

The row list becomes protected, because LocalNewsAdapter's addRows appends to it directly, and OneDayNewsAdapter's getView probably reads it too. Those references need a look, but the field name stays rows, so they should still compile. GuideAdapter is the exception. Its setChannels stored the caller's list without copying it, and callers have to switch to setRows, which does copy. Any code that relied on changing the passed list afterwards would notice the difference. A test should check that setRows copies its input and that count, item and id are unchanged for each adapter.